The game's menu states are plain integers scattered across the code and tests. The barge menu is 0, the main menu 8, the ending 11 and the dialog 13. The barge tests check these bare numbers, so anyone reading them has to guess what 0 means, and renumbering a state would break them without warning. The tests should state which named menu they expect.

The barge tests currently wait for the game-menu state with a menu state of 0 before selling cargo. After leaving the sell, buy and closed-site screens, they assert the menu state equals 0. That 0 is the barge menu, but nothing in the test says so. Elsewhere in the same effort, DrillCanvas calls menu.setState with DrillMenu.MAIN_MENU and DrillMenu.DIALOG in place of 8 and 13, and the other tests compare against DrillMenu.MAIN_MENU and DrillMenu.ENDING. So DrillMenu carries named state constants, and the barge one is DrillMenu.BARGE.

In this file I swap every literal 0 used as a menu state for DrillMenu.BARGE: the waitUntil condition in setup and the three assertEquals checks. I leave alone the other zeros, such as the choose(0) selections and counts, because they are menu indices or quantities, not states. Behaviour stays the same as long as BARGE equals 0, which I still need to confirm in DrillMenu. Otherwise these tests would start failing for the wrong reason. The tests should keep proving that each barge sub-screen returns to the barge menu, and they should now say that by name.